The pay screen tags its three order requests (book activation, pay info lookup and order saving) with a different identifier from the one the rest of the presenter layer now keys requests on. This means these calls probably can't be matched up, logged or cancelled together with the screen's other traffic. The pay flow's requests should carry the same identifier scheme as everything else, and their parameters and callbacks should stay exactly as they are.

Right now `PayPresenter` passes `getRequestTag()` as the first argument to `orderApi.activateBook`, `orderApi.getPayInfo` and `orderApi.saveOrder`. The other files in this change move the presenter base toward keying requests on the screen's title, so `getTitle()` is what the request layer is expected to receive. I'm not fully sure whether `getRequestTag()` stays available. Either way, leaving these three calls on it would split the pay flow's requests from the rest. Any tag-based cancel or lookup would then probably miss them.

I'm changing only the tag argument at each of the three call sites. `userCode`, `beginPayWord`, `payword`, `devicetokenID`, `buyType`, the `payInfo` getters and the `StringCallback` bodies stay as they are. The note that price, paid price and coupon fields go out exactly as held in `payInfo` still holds. One edge case is a null or empty title, which could make requests from different screens share a tag. That's worth checking in the base class rather than here. I also need to look for any other `orderApi` callers that still pass the old tag. A test should check that each of the three requests goes out tagged with the presenter's title, and that cancelling by that tag after the screen closes also cancels a pending pay request.